In GameRed, the float field that holds the target water level for the wave animation is named `values`. The name says nothing about what the field means, and it reads like a collection. Anyone reading the progress-to-level logic has to work out its purpose from context. The field should have a name that says it is the wave's fill level, and behaviour should stay exactly the same.

Today the progress handler computes a level from `progress`. It uses integer division `progress/2` times 0.1f and subtracts the result from 1.0f, and it special-cases a zero product to 0.9f. It stores the result in the field `values`, passes it to `wave.setDraw` along with an amplitude of 0.05f below progress 20 or 0.0001f otherwise, and uses it as the end value of the `waveLevelRatio` ObjectAnimator that runs from 1.0f. The field sits next to `mAmplitude`, which already follows the m-prefix convention, so `values` is both vague and out of step with its neighbour. I'll rename it to `mWaveLevel`. That matches `mAmplitude` and names what the number is. I'm not turning it into a local variable, because another part of the class probably reads the field. I still need to check every use across the whole class, and any reflective or string-based access, before relying on the rename.

This is a pure rename. The arithmetic, the special case at 0.9f, the threshold of 20 and the 5-second decelerating animation all stay as they are. Nothing new needs testing. If there is a test, it should confirm that for a given progress the animator's end value and the value passed to `setDraw` are unchanged. For example, progress 7 should give 0.7 and progress 1 should give 0.9.